The localization query callable gets its cursor from CursorUtil.getColumnIndexOrThrow, passing the database and the prepared statement. That helper is for finding a column index on a cursor that is already open, not for running a query. Loading localizations should run the query the way Room intends and return a real cursor.

Right now call() passes dao.database, statement and false to CursorUtil.getColumnIndexOrThrow. That helper takes a cursor and a column name. The same helper is then used correctly a few lines further down to look up "languageCode" on the cursor. So the first call is the wrong utility: it uses a column-lookup helper to open a query. Room's DBUtil.query takes the database, a query and a flag for copying the result into a copied cursor, and returns a Cursor. It is the helper meant for this job. I am keeping the false flag as it is.

I only need to import androidx.room.util.DBUtil and swap that one call. CursorUtil stays for the index lookups. The same misuse shows up in the other callables in the project (user, UUID, integer, filter-statistic, connection and item-box queries), so they need the same fix. A test should run the localization query against an in-memory database and check that rows map correctly by column name.